The parallax style picker's scrolling and selection state is written only for styles, so other horizontal pickers can't reuse its drag, fling and snapping behaviour without copying it. I want that state to work as a general component the style picker plugs into. The picker must keep behaving exactly as it does now, and its public `onStyleChange` callback must not change.

Right now `ParallaxStylePicker` passes `onStyleChange` straight into `state.onItemSelected`. The drag modifier reads `state.offset` as a property, both to predict the fling end with `decay.calculateTargetValue` and to add each horizontal drag delta in `snapTo`. It also calls `decayTo` with a `targetOffset` argument. Making the state generic changes that surface. The offset becomes readable through `getOffset()`, and the decay call takes its target as `value`. The selection callback probably receives a nullable item, since a generic state may have nothing selected.

I'll adapt the style picker to that surface rather than change its own contract. The null-able callback gets wrapped with `style?.let(onStyleChange)`, so callers still receive only non-null styles. The edge case is that a null selection is now silently dropped instead of reported. That seems right for a picker that always has a chosen style, but I want it to be deliberate. The fling physics stay as they are: half the horizontal velocity, with the spline-decay target computed from the offset at release.

The state class and any other users of it still need updating and a look. A test should check three things: dragging moves the offset by the delta, a fling ends at the decay-predicted target, and `onStyleChange` never fires with null.